A shielded mint today produces a note that its recipient can never find. The witness comes back with an empty encrypted note, so wallet scanning has nothing to open. Scanning also reads the viewing key in the wrong byte order, since the stored hex is a little-endian field encoding. The mint should return an encrypted note that the recipient's viewing key opens and that no other key opens. The decrypted fields must recompute the published commitment. Without this, a shielded balance cannot be recovered from the chain.

Right now buildMintWitness does everything except the encryption. It draws a random 32-byte nonce, reduces it mod the field order and stores it little-endian. It then hashes the note into a commitment with Poseidon2 and returns every field with "encrypted_note" set to an empty string. The nonce reduction also refers to Poseidon2.fr, while the field constant is spelled Fr. I'll correct that reference at the same time. On the other side, tryDecryptNote splits the hex into a 32-byte ephemeral point and a ciphertext. It multiplies that point by BigInteger(ivkGrumpkinHex, 16). The interface says these hex values are the little-endian encodings toHexBytes32 writes, so that call reads the scalar byte-reversed. Even a correctly encrypted note would fail to open.

The fix has two halves that must agree. For the scalar, I decode the hex to bytes, reverse them and build an unsigned BigInteger. If the hex is malformed, the function returns null, as it already does when the point fails to parse. For encryption, I add a private encryptNote that is the exact inverse of the decrypt path. It maps the recipient's diversifier through GrumpkinPoint.hashToGrumpkin to get g_d, draws a random esk below GrumpkinPoint.Fq, and publishes epk = esk·g_d. The shared point is esk·pkd, which equals ivk·epk on the recipient's side. The key is SHA-256 over "CRYPTOS_NOTE_ENC", the shared point's bytes and epk. The 24-byte nonce is the front of SHA-256 over "CRYPTOS_NOTE_NONCE" and that key. digest() resets the MessageDigest, so I can reuse it. The output is epk followed by the XChaCha20-Poly1305 ciphertext, with epk as associated data. I still need to compare this derivation line by line against the rest of tryDecryptNote, because any mismatch in tags, order or AAD breaks the round trip silently.

I could have made up a simpler scheme, but the scanner's format already exists, so I follow it. A new format would need changes on both sides. XChaCha20-Poly1305 encryption didn't exist yet, so the companion crypto file gains xchacha20Poly1305Encrypt next to the decrypt, with both built on one shared core. That way key, nonce and AAD handling can't drift between them.

The plaintext must match the layout tryDecryptNote parses. That is diversifier, pkd bytes, assetId bytes, the value as 8 little-endian bytes, then the reduced nonce as 32 little-endian bytes. I build the value bytes by shifting amountLong, and I reuse toByteArray32LE(nonceBig) so the encrypted nonce is the same reduced value used in the commitment. The pkd point passed to encryptNote comes from the g_d pair the function already holds for the recipient. That name is unclear, so I'll double-check it really is the decoded pkd point.

One edge case is a diversifier that doesn't map onto the curve. Then hashToGrumpkin returns null and I throw, because returning a mint with an unreadable note would repeat the current failure quietly. Decoding points also depends on the Grumpkin square root. Fr is 1 mod 8, so the old a^((Fr+1)/4) shortcut returned null for points that are valid. That is why the square root moves to BouncyCastle's general Fp sqrt in the same change. Otherwise pointFromBytes could reject a perfectly good epk.

The test should mint through prepareShield for one mnemonic, then decrypt with that wallet's viewing key. It should check the value and recompute the commitment from the decrypted fields. It should also confirm a second mnemonic's viewing key gets null. Address round-trips through Bech32m, including rejecting a flipped checksum character, pin down the recipient encoding the mint decodes.